The area filter screen and the other screens that call the REST service are hard to read and maintain. Requests are started by wrapping a JSON object in a throwaway array, and toasts are shown with bare 0 and 1 where a named duration belongs. Some local variables have names like obj and obj1 that say nothing, and a few are created only to be passed on the next line. I want this cleaned up with no change in behaviour. Every request, spinner entry, toast text and toast length should stay exactly as it is now.

In Area_filter, each service call goes through `new RestService(...).execute(new JSONObject[]{...})`. Sometimes the array holds null, sometimes the request object built just above. The private helper `Toast(String s, int i)` is called with literal 0 or 1 as the duration. The spinner setup code builds a `SpinnerData` into a local called obj or obj1 and adds it to the list on the next line. `SetUIValueToObject` builds a `Filter` in a local called obj. The same habits appear in CallCenterView, BookAppointmentActivity and FeedbackActivity. Nothing here is broken, but a reader has to stop at each spot to work out what the code means.

I treat this as a readability pass that must not change behaviour. `execute` takes a varargs of `JSONObject`, so passing the object directly gives the same single-element array as the explicit wrapper. The null case needs care. A bare `execute(null)` would hand varargs a null array, not an array holding one null. So I write `(JSONObject) null`, which keeps today's single-null-element call, and the service should see no difference. I still need to check what `RestService` does with its parameters before I'm sure of this, but the cast form is exactly what the old array literal expressed.

Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the framework values 0 and 1. Every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, so every toast keeps its current duration. I rename the helper's parameters to message and duration so that callers know what they pass. I keep the helper's name `Toast` even though it matches the class name, because renaming it would touch every caller of the helper, and that goes beyond this cleanup.

For the spinner placeholders I put the `new SpinnerData(...)` straight into `add(0, ...)`. The keys and labels must stay exactly as they are. The CITY branch and the area branch in SetFieldValues use a null key with "All" or "Select Area". The empty-area branch in deserializeJSON uses key "0" with "Select Area". The comments there explain that listeners rely on that position and key, so I keep those comments and only drop the temporary variables. In `SetUIValueToObject` I rename obj to filter, which also stops it sharing a name with the request locals elsewhere in the class.

The other screens get the same treatment. CallCenterView's execute calls and toast durations change the same way. In BookAppointmentActivity, json1 becomes clinicRequest, and the fully qualified `org.json.JSONObject` in the implements clause becomes plain `JSONObject`, since the class already imports it. In FeedbackActivity I drop a redundant `(FeedbackServices)` cast and inline the one-use URL suffix. I rename e1 to e. I also correct a comment that calls the dialog field static, calling it the single dialog field instead. I should check that no remaining bare-int `Toast` calls or array-wrapped `execute` calls are left in these files.

There is no new logic to test. What a check should confirm is that each request still reaches `RestService` as a one-element parameter array, including the null-payload country and facility loads. It should also confirm that toast durations match their old numeric values and that the placeholder entries at index 0 keep the same keys and labels. A build plus a manual pass through country, city and area loading, including an empty area list, should show identical behaviour.